When a page in the in-app browser links to an app through an intent:// URL, the link should open the browsable app it names instead of being handled as an ordinary page. This should also work when the link's browser fallback address is a facebook.com page. Otherwise users are kept inside the browser and cannot reach the app the page meant to hand them to.

The only change is a new Robolectric test in BrowserHomeTest, so the behaviour under test lives in the fragment's WebViewClient, which I still need to read. I suspect its shouldOverrideUrlLoading either has no intent:// handling, or treats the browser_fallback_url as the thing to follow, so a facebook.com fallback gets routed back into the WebView, or into whatever facebook-specific handling exists, rather than launching the named package. The test pins the outcome and not the mechanism. I register an activity in com.example.scanner with a VIEW intent filter that has the BROWSABLE and DEFAULT categories and the scheme "scan". Then I hand the client a main-frame request with a gesture, for two links: a bare intent://scan/ with scheme=scan and package=com.example.scanner, and the same link with S.browser_fallback_url set to an encoded m.facebook.com address.

For both links, shouldOverrideUrlLoading has to return true, and the next started activity's data has to be scan://scan/, which is the URI that Intent.parseUri builds from the intent fragment. Checking the fallback case in the same loop guards against the facebook fallback quietly winning. If the client code is missing this handling, the fix probably parses the URI, resolves it against browsable activities, and starts the activity before it ever looks at the fallback.